When an in-app update download fails, the failure listener fires over and over instead of once, so the failure handling repeats for as long as the progress polling keeps running. Separately, while DownloadManager does not yet know the file's total size, the progress calculation divides by that unknown size, which can crash or produce nonsense percentages. Calling destroy more than once should also be harmless. Failures should be reported exactly once, unknown sizes should be skipped quietly, and teardown should be safe to repeat.

Right now the main-thread handler calls updateDownloadProgress on every UPDATE_PROGRESS_FLAG message as long as mDownloadProgress is below 100. A failed download never pushes progress to 100, so polling probably just keeps going. Each poll sees STATUS_FAILED again and calls onDownloadFail again. In the STATUS_RUNNING branch, progress is bytes-so-far times 100 divided by COLUMN_TOTAL_SIZE_BYTES. DownloadManager reports that column as 0 or -1 until it knows the size. A zero divisor throws in long division, and a negative one gives a meaningless percentage.

I want polling to stop on failure without inventing a new mechanism. mDownloadStatus already tracks state, so the failure branch sets it to DownloadStatus.UN_DOWNLOAD and the handler checks it next to the progress bound. I prefer this to removing messages inside the failure branch, because the guard then lives in one place and also catches any message already queued. I still need to confirm that nothing else sets UN_DOWNLOAD while a download is really in progress, since that would now halt polling too. For an unknown total I simply return when total is zero or less and skip that tick. That return also skips whatever the method does after the status switch, so I need to check that the next poll still gets scheduled. Otherwise a slow-starting download would stall. In destroy I null mReceiver after unregistering, because unregisterReceiver throws if it runs twice.

A test should start the update, replace the listener so it counts onDownloadFail calls, mark the shadow request as STATUS_FAILED, and advance the main looper by a few seconds. It should then assert exactly one failure callback.